Progress state for cards, quizzes, learning modules and interactive case studies is stored and compared as bare integers: 0 for unknown, 1 for not started, 2 for in progress, 4 for completed. The same numbers are written in the case study helper, the asset helper, the cards adapter, the list items and the quiz utilities. Nothing ties them together, so a reader has to guess what a literal 4 means, and a wrong value goes unnoticed. Every place that sets or reads these states should use shared, named values, with no change in behaviour.

In the case study helper, each branch that classifies a case study writes a bare number twice. It ORs the number into `caseStudyInfo.caseStudyState` and passes it to `groupingAsset.setState`. The not-started branch uses 1, the in-progress branch (middle topic created after the end topic) uses 2, and the completed or restarted branch uses 4. After that, if the end topic has any mobile created-at time, the helper ORs in 4 again to record a past completion. The list item, quiz utilities and cards adapter then switch on these same 1/2/4 values, with 0 meaning not loaded yet. The numbers only work because every file happens to agree.

There are two separate concepts behind these numbers, even though they use the same values. `caseStudyState` is a bitmask: a case study can be in progress and also completed in the past, so 2|4 is a valid value. The grouping asset's state is a single value that the adapters switch on. For the bitmask I'll use constants on `InteractiveCaseStudyActivity` (`CaseStudyState.NOT_STARTED`, `STARTED`, `COMPLETED`). For the grouping state I'll use `CardState.State` (`UNSET`, `NOT_STARTED`, `STARTED`, `COMPLETED`). Putting everything under one name would hide the fact that one is a set of flags and the other is a single state. I'll check that `CaseStudyState` in the activity already declares those three names with the values 1, 2 and 4. If it doesn't, they need adding there.

The `CardState.State` values must keep the exact numbers 0, 1, 2 and 4. They are probably compared against stored or loaded data, and they are used as switch case labels. That means they must be compile-time int constants, not an enum and not computed. The other users need to change at the same time: the quiz state in the asset helper, the learning module states in the cards adapter, and the switches in the quiz list item, the case study list item and the quiz utilities. If any of them is missed, they drift apart again.

A test should check that each branch of the helper still gives the same results as before. A case study with nothing started should get state 1 and bitmask 1. An in-progress one should get state 2. A completed one should get 4. An in-progress case study with an earlier completion should get bitmask 6. A simple check that the constant values equal 0, 1, 2 and 4 would also guard against someone renumbering them later.